The item share dialog in the share utility is built only on the first showShareDialog call and then reused. Later calls for different items keep the first call's type, oid, account, context and handler for report, save and poster actions, and the first call's channel still decides which rows are visible. Sharing a second item can therefore report or save the wrong thing. Each show should reflect the item being shared now.

Right now showShareDialog guards construction with a `shareDialog == null` check. The click handlers for report, save and poster are anonymous classes that capture the parameters type, oid, am, context and onhandler. Row visibility is set once, based on channel, when the dialog is built. So whatever the first call passed stays fixed for the life of the ShareUtil instance. A screen that shares several items, or shares items from different channels, ends up acting on the first item. The comments in the code say the same thing, and the class Javadoc promises this lazy reuse.

The smallest fix is to reset shareDialog to null before the existing check, so every call rebuilds the dialog with its own captures and channel. The other option is to keep the dialog and move the handlers to read mutable fields that are updated on each call. That touches many more lines and is easy to get partly wrong. Rebuilding is cheap for a bottom sheet.

The report, poster and live-scene dialogs stay lazy. The class comment and the method comment need to say that only the item share dialog is rebuilt. One thing to check is whether an earlier dialog can still be showing when a new one is created. If so, it should probably be dismissed first.

A test should call showShareDialog twice with different oid and channel values. It should then confirm that the report or save action uses the second oid and that row visibility follows the second channel.